Deleting a post from the post detail screen does nothing: no request ever reaches the server. Also, when the comments load again, every comment appears twice. Deleting should really remove the post, and the comment list should show each comment exactly once.

The anonymous API object built in PostDetailActivity overrides run() with an empty body. That hides the base run(), which is the only place that calls callUrl(url), so the request is never sent. It is probably the delete-post call; DeletePostApi's run() is exactly that callUrl call, and it is getting an onConnection hook that switches the method to DELETE. The fix is to drop the empty override so the inherited run() does the work. Copying the callUrl call into the activity would duplicate the API class's own logic. The onError override stays.

The second bug is in addCommentView. It only appends a row and a 1px divider per comment to the R.id.cl LinearLayout and never clears it, so each reload stacks a second copy. Calling ll.removeAllViews() first makes the method replace the rows, and I'll update its doc comment to match. This assumes cl holds only comment rows and dividers, which I still need to confirm in the layout. A test should check that two calls produce one row plus one divider per comment, and that an empty list leaves the layout empty.